The splash screen's view callbacks have names that say nothing true about what they do. showMessage, showAgreement, setUserId, setStartTime and setDelay each actually navigate somewhere: to home with a notification type, to home with a claw-doll invitation, to a live viewer, to a profile, or to home with a collaboration uid. Anyone reading the presenter's routing can't tell where a notification leads without opening the fragment. The names should describe the navigation, with no change in behaviour.

Today SplashPresenter switches on the stored notify type. For the live, feed-square and knock-out types it calls showMessage(type). For the claw-doll invitation it calls showAgreement(). For the collaboration type it reads a positive uid, clears it and calls setDelay(uid). In SplashFragment, showMessage names its parameter url even though it receives a type and passes it to HomeActivity.newInstance. setUserId and setStartTime start the live viewer and the profile, with home underneath. None of these names matches what the method does, so I'm renaming each one after its destination: openHomeWithNotifyType, openHomeWithClawDollInvitation, openLiveViewer, openProfile and openHomeWithCollaboration. I'm also renaming the url parameter to type.

This is a pure rename. The method bodies, the isDetached and null-activity guards, and the uid > 0 check all stay exactly as they are. The contract lives in the SplashView interface, so I'll change it there, in the fragment and in the presenter's call sites together. The callers of openLiveViewer and openProfile are probably elsewhere in the presenter and need the same update, so I'll search the project for every remaining reference, including any other SplashView implementers or test mocks. setFirstLaunch and showAd keep their names because they already describe what they do. Any test should check that each notify type still reaches the same HomeActivity.newInstance overload it did before.